On the question-and-answer details screen, the bubble holding the asked question beside its small tail can end up too narrow to show its words, and it may not respond to a tap. The question should read comfortably in a wide enough bubble and accept a finger.

Of the recycler's rows, the test for the details activity checks only that the question text and the answer text appear somewhere in them. It says nothing about how the question row is laid out. The text can be present while its bubble, the TextView askque_rv_item_content_txt next to the small tail, is squeezed to a sliver or cannot be tapped. The cause probably lies in the row layout's width weights or constraints, and that needs a look.

So I find the row holding QUESTION with rowWith and take its bubble. I assert that the bubble's width is more than half the recycler's width, putting the actual width in the failure message. Then I tap the bubble with AppRun.tap so a bubble that rejects touches shows up. A relative bound ties the check to the real layout without depending on a fixed pixel size or screen density. The rating-bar checks that follow stay as they are.